In the device expandable list adapter, the list holding type 83 devices is named `enviromentDeviceList`, even though its group is labelled "红外" (infrared). The misleading, misspelled name should become one that matches what the list holds, so readers aren't confused about which devices it carries. Behaviour must not change.

The adapter builds its groups by asking DatabaseUITree for devices by type. Lights, curtains (32, 36) and a set of safety types each get their own list. The list of type 83 devices is called enviromentDeviceList. Yet when it is non-empty, it is added under the label "红外", which means infrared. The name says "environment", is misspelled, and does not match the group it feeds. This is part of a wider naming cleanup across the adapters, such as renaming light to plug in the plug adapter.

I'll rename the local to infraredDeviceList so it matches the "红外" label. It is a local variable, so the rename stays in this method: the declaration, the size check and the deviceList.add call. The type code 83, the group order, and the rule that skips a group when its list is empty all stay as they are. So grouping should behave exactly as before, and there is no behaviour here for a test to pin down.